GSDK initialization can run twice when it is triggered from more than one thread at once, for example the UI-thread init task and a direct call. When getting the Unity activity fails, the exception is swallowed without any trace. Initialization should happen exactly once, and that failure should be logged.

The Unity-facing GSDKInit looks up the current activity and posts an ActivityInitTask to the UI thread. If that lookup throws, it only sets initSuccess to false and gives no diagnostic, so a failed init is invisible in logcat. The Context overload checks initSuccess and returns early if it is already set, but it is not synchronized and the flag is a plain static boolean. Two threads can both read false and run the init body, and a thread may not see another thread's write at all. I'll add a Logger.e call in the catch block with the exception message.

The simplest fix is to make the Context overload static synchronized, so the check and the init body run as one block on the class monitor. I'll also make initSuccess volatile, because the catch block in the Unity path writes it outside that lock. This guards only the Context overload. The Unity overload itself runs unlocked, which is fine because it only schedules work and, on failure, writes the volatile flag. A test should call the Context overload from several threads at once and confirm the init body runs only once.